The data-binding implementation classes in the app compare variable and field ids against bare integer literals. Examples are 11 for data, 60 for view, 0 for the whole bean, and 48, 24, 38, 21 and 7 for individual bean properties. Nothing ties these numbers to the binding-resource id registry. If that registry is renumbered, for example when a new bindable property is added, setVariable silently stops matching, and field-change callbacks mark the wrong dirty flags or none at all. The binding classes should resolve these ids by name from the app's BR registry, so the UI keeps updating correctly as bindable properties change.

Today setVariable in this binding checks the id against 11 to call setData and against 60 to call setView. setData and setView set their dirty bits and then call notifyPropertyChanged with the same literals. onChangeData maps fieldId 0 to the whole-bean flag 0x1. It maps 48 (quizExplanationNumber) to 0x4, 24 (isLike) to 0x8, 38 (likeNumber) to 0x10, 21 (isChoose) to 0x20 and 7 (collectionNumber) to 0x40. Only the comments above each branch say which property each number means. Those numbers are positions in the generated BR class. If another @Bindable getter or layout variable is added anywhere in the module, the alphabetical ids can shift. This file would then compare against stale values.

The fix is to reference the symbolic constants instead of the literals: BR.data, BR.view, BR._all, BR.quizExplanationNumber, BR.isLike, BR.likeNumber, BR.isChoose and BR.collectionNumber, with an import of com.android.gupaoedu.BR. The alternative of editing the literals to match the current BR values would only work until the next renumbering, so it does not solve the real problem. The dirty-flag bit values and the branch structure stay exactly as they are, because only the id comparisons are at fault. I am not reworking how flags are combined or how rebinding is requested.

The same pattern exists in other binding implementations. Those include the homework answer header (itemData, presenter, itemPosition, isLike, likeNumber), the choice question details fragment (isChoose, isAnswer, questionAnswer) and both study-center page variants. They need the same treatment so the module is consistent. Each of them also needs the BR import. I still need to check the remaining binding classes for leftover numeric ids, and confirm that BR actually declares every name I reference, quizExplanationNumber and collectionNumber included. Otherwise compilation fails.

A test should cover a few things. Calling setVariable(BR.data, bean) must return true and store the bean, and an unknown id must still fall through to the else branch. When the bean notifies BR.isLike, onChangeData should set 0x8. When it notifies BR.collectionNumber, it should set 0x40. BR._all should set 0x1. The test should also confirm that setView triggers notifyPropertyChanged(BR.view). Those checks stay meaningful regardless of the concrete integer values BR assigns.